The navigation action class for moving from the home screen to the mobile screen exposes its action id and argument bundle through methods named c() and b(). Because of this it does not line up with the navigation framework's directions contract, which callers reach as getActionId() and getArguments(). The class should present those standard names so that navigation calls resolve correctly.

The action class ActionHomeFragmentToMobileFragment implements the directions interface with two overrides. c() returns R.id.action_homeFragment_to_mobileFragment, and b() builds a Bundle that carries the isPackage flag, defaulting to false when it was never set. The navigation library probably calls these through the interface as getActionId() and getArguments(), so the short names c and b are unclear and likely fail to match the contract the @Override annotations claim. I'm renaming the two methods to those standard names rather than adding wrapper methods that forward to c() and b(), because wrappers would keep the confusing names around and leave the overrides ambiguous.

Inside the class, hashCode() and toString() call c(), and the Javadoc on equals plus a hashCode comment refer to it too. All of these switch to getActionId() so the class stays consistent. The behaviour itself does not change: the hash still adds the action id after the isPackage term, and equals still skips the id. Other call sites and the interface definition are probably in other files and still need a look. A test should pin down that getActionId() returns the expected id and that getArguments() yields isPackage false by default and true when it is set.